Tutorial tooltips always use the tooltip widget's default background and text colours. Some screens need a tooltip that matches their own palette. Callers should be able to give each tooltip its own background and text colour as colour resources, and tooltips that set neither should look exactly as they do now.

The tooltip model, TooltipTutorial, is a plain Java holder. It stores the hint text, a HintDirection defaulting to TOP, and an integer margin, each with a getter and setter. TooltipView reads the text from this model and assigns it to its hint view. It never takes colour from the model, so the hint keeps whatever styling the view already has. I'm adding two int fields to the model, one for a background colour resource id and one for a text colour resource id, with the usual getters and setters. Because they are resource ids and not resolved colour values, callers don't need a Context when they build the model. The view resolves them with ContextCompat.getColor.

Leaving a field unset gives 0, which is never a valid resource id, so I use 0 to mean "not set." TooltipView applies a colour only when its id is non-zero, so existing tooltips look the same as before. A test should check that a tooltip with neither field set keeps its default colours. It should also check that a tooltip with each field set shows the resolved colour on the hint.